In the unlock record list, rows whose record has no user identity code can show the wrong icon: a row reused during scrolling keeps the tenant, employee or unknown icon from the item it showed before. Rows without an identity code should show no icon.

In convert, UnlockRecordAdapter sets the iv_type image only when getUserIdentityCode() is non-empty. Tenant and employee each get their own icon, and any other non-empty code gets ic_unknown. When the code is empty, nothing touches iv_type. Because the adapter reuses views, a row bound to an empty-code record keeps whatever icon its previous item left behind. The fix is an else branch that calls setImageResource(R.id.iv_type, 0), which clears the image. I prefer this to showing ic_unknown for empty codes, because the existing comment treats empty codes as having no identity. It is also simpler than resetting the icon at the top of convert, since the empty case is the only one that never sets it.

The alarm adapter has the same stale-icon problem with an empty type code and gets the same clearing before its early return. I'll update the comment here to describe the new behaviour. A test should bind a row with a tenant code and then an empty code to the same holder, and check that iv_type ends up with no drawable. It should also check that the tenant, employee and unknown icons still appear as before.